The favourites screen and the code around it use names that have nothing to do with books. The list of favourite books is called "favourite channels". The list adapters call their data "all apps". A constructor parameter that receives a row layout resource is named as if it were a selected position. A database cursor over classes is called "paper sets". None of this is broken at runtime, but it makes the code misleading to read and easy to misuse. I want these names to describe what they hold, with the app behaving exactly as it does now.

Today FavouriteActivity keeps its own list, array_favourite_channels, and an adapter field, channels_adapter. The background task clears that list, replaces it with the result of sqlite_function_adapter.getFavouriteBooks(), and publishes it through the static AppHelper.array_favourite_channels. The list handler then builds a FavouriteBookAdapter from the AppHelper list when it is non-empty, or shows txt_no_data when it is empty. The item click handler reads row_id from the activity's own list and every other field from the AppHelper list, then copies them into the AppHelper.selected_* fields for the chapters screen. None of these places deals with channels. The word is misleading, and the comments inherit it.

The adapters have the same problem. FavouriteBookAdapter and BooksAdapter each keep their data in array_all_apps and the current row in all_apps_data. Their second constructor parameter is called selected_position, yet the call site here passes R.layout.book_list_row, so it is a layout id. A reader who trusts that name would think the adapter tracks a selection. I am not sure the adapters use that value at all, so I will rename it to row_layout without changing what happens to it. In SQLiteFunctionsAdapter, the cursor that walks CLASSES_TABLE is called paper_sets, and the next query method uses the same name. Calling it cursor is clearer.

I am doing this as a pure rename and leaving the logic alone. One tempting cleanup is to drop the activity field and read everything from AppHelper, because the comment in the click handler admits that two names point at the same list once the task finishes. Another is to make the click handler read every field from one source. Either would change how the code behaves, for example during the window before the task completes or after a reload. That belongs in its own change. So the split reads stay, along with the clear-then-replace in doInBackground and the assignment into AppHelper, and I only update the comment wording to the new names.

AppHelper.array_favourite_channels is a public static field, so renaming it to array_favourite_books breaks every reference elsewhere in the project. ChaptersActivity, or whatever else reacts to is_come_from_favourite, probably touches it, perhaps when a favourite is removed. I need to search the whole project for the old name and update each use. The compiler will catch any I miss. Adapter fields like array_all_apps are package-private, so something else in the package could in principle reach them. That also needs a search before I call the rename complete.

The edge cases are the ones the code already has. When the favourites table is empty, the handler takes the else branch and shows txt_no_data. When the list is non-empty, the adapter is created from the AppHelper list. Nothing about position indexing or trimming changes. book_name, class_name, book_lang and book_cover_image are still trimmed, and description is still book_lang trimmed plus " Medium". The classes query still orders by KEY_ROW_ID descending and still closes the cursor.

Testing should check that nothing observable moved. A build must succeed with no remaining references to the old identifiers. On the favourites screen, an empty table should show the no-data text. With a few favourites, the rows should show the same titles and "Medium" descriptions as before. Tapping a row should open the chapters screen with the selected book's id, name, class, language and fav flag filled in, and with is_come_from_favourite set. The books list and the classes list should render unchanged.